The nightly loader in Main has several robustness problems. If -c9_ops, -apex_rt or -dbservice is passed as the last argument with no value, the program crashes instead of printing usage. A service name from the database that has a "-" only after the "." is accepted and then mis-parsed. When the virus scan flags an upload, the "VIRUS DETECTED" status gets overwritten with "ERRORED", which hides the real reason. A missing tenant connection can break the failure-status update. Temp files and JDBC resources can also leak. Operators need the correct status, and the loop should keep going.

Today each option handler in the argument loop reads args[i + 1] straight away. A trailing -c9_ops, -apex_rt or -dbservice with no value therefore throws ArrayIndexOutOfBoundsException rather than reaching usage(). Checking i + 1 against args.length before the read, and calling usage() when it fails, gives the user the normal message. The service check only rejects names that have no "-" at all. The parsing later in the loop probably splits on "-" and "." the way the host-prefix code does, so a name where "." comes before "-" slips through and is cut up wrongly. Extending the condition to also reject indexOf(".") < indexOf("-") sends those rows to the existing severe log and continue. That condition also catches a name with no "." at all, because indexOf(".") is then -1.

The status problem is in the branch that runs when proceed is false. The virus path writes "VIRUS DETECTED" and sets proceed false, but verified is already true, so the else branch then writes "ERRORED" over it. I could reorder those writes, but a virusDetected flag set next to the detection is clearer: the final branch skips "ERRORED" when it is set. Unverified files still get "FAILED VERIFICATION". I am also guarding against tenantConn being null there: the code logs a severe message naming the schema instead of calling dbStatus on a null connection. I am updating the comment above the branch to match.

For cleanup, cleanupTemp currently runs only if packLogFile and the SFTP put succeed. An IOException there skips it and leaves temp files behind. An inner try/finally around the packing and upload makes cleanupTemp always run, and the outer catch still handles the IOException. After the result loop I close rs and stmt explicitly. This is not a try-with-resources refactor, so a mid-loop exception can still leak them, but it covers the normal path with little change. The same close pattern and the same host-prefix validation go into MoveUserRequestedExports. The zip extraction in Utils gets its FileOutputStream closed in a finally.

For tests, the MainTest expectations for the infected fixtures (ids 3 and 4) should become "VIRUS DETECTED" instead of "ERRORED". The FAILED VERIFICATION and PROCESSED cases should stay as they are. Worth adding: a service name like "a.b-c" is skipped with a log entry, and a flag given as the last argument leads to usage.